The filter popup menu and the screens that use it refer to the rx library's action item and item-click listener through unclear names like `a_2` in packages such as `e0` and `view.c`. The two types even collide, forcing one to be fully qualified. These names are hard to read and maintain. The menu should use the library's real, readable types for its items and click callback. How it looks and behaves must not change.

Today `FilterPopupMenu` keeps a `List<a_2>` of actions and takes them through `addAction(a_2)`. It also holds a listener typed `com.vondear.rxui.view.c.a_2`. Two unrelated types share the simple name `a_2`, so the listener has to be written out in full. That makes the field, the setter and every caller hard to follow. `JMySeeDoctorActivity` has the same problem in its anonymous listener, and some dialogs extend a dialog base class that is also named `a_2`. I am switching to the library's readable names. The menu entries become `com.vondear.rxtool.model.ActionItem`, and the click callback becomes `RxPopupSingleView.OnItemOnClickListener`, imported normally. Both now read plainly and the full-name workaround goes away.

The public surface of the menu keeps its shape: `addAction` still takes one item, and `setItemOnClickListener` still takes one listener. Callers only need their type names updated, including the `onItemClick(ActionItem, int)` signature in the activity. The dialogs move to `RxDialog` in the same pass. Other uses of these short names elsewhere in the project still need a look. A test should check that the menu lists its items in the order they were added. It should also check that a tap reports the matching position, because the activity maps position 0 to no filter and positions 1 to 3 to status codes.